The enum that records where an incident-creation flow started (Dashboard, OnCall and so on) is called IncidentSource. Another type in the incident package has the same name, so the page "declare incident" path imports the wrong one. The creation source needs a distinct name, used the same way everywhere.

Today the creation-source enum lives in app.incident.destination as IncidentSource. IncidentCreateDestination.source carries it, and several places read it. The query-parameter builder in DispatchLambda writes it raw, encodes the signal name and URL, and skips each one when it is null. The dashboard handler tags new incidents as Dashboard, CreateParameters stores it, and IncidentCreateViewModel compares it against OnCall to decide whether to pass the signal name. PageActionContinuation, though, imports incident.IncidentSource, a different type with the same simple name. That is easy to misread and probably mismatched against what IncidentCreateDestination expects.

I will rename the enum itself to IncidentCreateSource rather than aliasing imports per file, so every caller names the creation source the same way. Each use site needs its imports and declarations updated. That covers this builder, the dashboard and page handlers, CreateParameters (field, constructor and hashCode) and the view model, plus any other callers a project-wide search turns up. Behaviour should not change. Tests should confirm that the generated query parameters for each source stay the same, and that only OnCall with a non-null signal forwards the signal name.